This action handler still calls fragments and view models through short, opaque accessors like L() and E(), and through Java-style getters such as getAccountViewModel(), getTaskViewModel() and getSeatList(). It also imports FollowUserAdapter, GiftPagerAdapter and RelationViewModel from their old packages. The rest of the codebase is moving to the standard Fragment API and Kotlin property access, and these classes are being reorganised into new packages. The handler should follow suit so it builds against the relocated classes and reads clearly, with every click action behaving exactly as it does today.

UiActionHandler is one large Function1 that switches on an integer and runs a small inline action for each case. Most cases cast their captured arguments to a fragment or view model and then call into it. Several of those calls use Java-style getters: getAccountViewModel() in the change-phone dialog case, getEventsViewModel() in the user-events case, getTaskViewModel() and getSpecialTaskViewModel() in the task cases, and getSeatList() in the seat-guide case. The reward preview case goes further. It checks vm.L() and then takes vm.E() as the manager before showing Mp4PlayerDialog. What those two names mean is unclear from the names alone, and in context they read as "is the fragment attached" and "its parent fragment manager".

Sibling classes are being moved to standard names. ListenerAdapter, BaseMetadataDecoder, NorreLorButtonListener, MicSpeakReportAction and MentionHandler now use isAdded, parentFragmentManager, isStateSaved, setArguments, show, childFragmentManager.findFragmentByTag and context. This handler should match them. The same move gives FollowUserAdapter, GiftPagerAdapter and RelationViewModel new homes in app.contacts, ui.tabs and app.relation2, so the imports have to follow or the file probably stops compiling. I'll still check whether anything else in the file depends on the old packages.

I'm keeping this to a rename and not changing any logic. It is tempting to pull the repeated "attached and state not saved, then show" pattern into a helper, because this handler and several siblings all open dialogs the same way. That would spread the work across files and change how the code is organised for no behavioural gain. Swapping the getters for property access is a like-for-like change in Kotlin, so dialog.accountViewModel.canChangePhone, k.eventsViewModel.loadUserEvents, firstArg.taskViewModel, task_.specialTaskViewModel.refreshSpecialTasks() and the SeatViewModel's seatList.value read the same values as before. I assume each of those classes exposes a property with that name. If one only has a method, the compiler will say so, and I'll check that.

In case 5 the order of the guards matters. isAdded has to be tested before parentFragmentManager is touched, because that accessor probably throws when the fragment is detached. The isStateSaved check then keeps show from committing after onSaveInstanceState. I keep both exactly as the existing L()/E() structure has them. The other branches of case 5 also stay as they are: an empty or null mediaUrl gives the 2131886514 toast, animation type 2 runs the SVGA preview with its isPreviewing and isPlaying early returns, and any other type gives the 2131886548 toast. In case 22, the ConstraintLayout is still hidden before the seat lookup, and a missing seat index or SeatsFragment still skips only the click and not the analytics event.

Other call sites outside this file probably still use the old accessors or old package paths and need the same treatment. MentionHandler still calls p0 and x0 in its visible-range branch, and I'll look at whether that is intended. The other handlers built in this file, such as IndexedAction, are untouched here.

Tests should pin down that nothing moved in behaviour. For case 5 with animationType 4, Mp4PlayerDialog should be shown only when the fragment is added and its manager's state is not saved, and it should receive the url and the NORMAL playback type name in its arguments. In every other attachment state it should do nothing. Case 3 should still start PhoneVerifyNavigator only when canChangePhone is true, toast otherwise, and always report the analytics event and dismiss. Case 22 should still find the matching RoomSeatInfo from seatList by seatIndex. The task cases should still call refresh and refreshSpecialTasks on the same view models.